All over the client code, callers downcast values returned by the GUI object: `(MainPanel) gui.getLayout()`, `(MainPanel) gui.getMainPanel()`, `(ClientGuiFilter) gui.getFilter()`, and so on. The accessors hand back a general type even though callers always get the concrete panel or filter. The casts are noisy and repeated in every volume, mute and seek action. They also hide type mistakes until runtime, where they show up as a ClassCastException. The accessors should expose the concrete types the client actually uses, so callers read cleanly and the compiler checks them. Behaviour must stay the same.

In the jukebox action handler, each of the mute, unmute, volume up/down and both seek methods does the same thing. It fetches `gui.getLayout()` and immediately casts it to `MainPanel` so it can reach `getSoundToggle()`, `getVolumeSlider()` or `getSeekSlider()`. The connect path near the top does the same before looking up `KJBClient`. Other classes follow the pattern too. PlaybackProgress casts `getMainPanel()`, SearchResultsManager casts `getFilter()` and `getPanel()`, and PlaylistRepresenter casts `getMainPanel()` and `getGuiFilter()`. The cause is that these accessors declare a wider return type than the objects they actually return, so every caller pays for it with a cast.

I will narrow the declared return types on the GUI class rather than add new typed accessors beside the old ones. Extra methods would leave two ways to get the same object. Once `getLayout()` is declared to return `MainPanel`, each `(MainPanel)` cast here is redundant and can go. The runtime object is the same, so the methods behave as before. The only new behaviour is that a wrong type now fails at compile time instead of as a ClassCastException.

The return type changes themselves live in files that still need editing. Every accessor used across these call sites has to be covered: `getLayout`, `getMainPanel`, `getPanel`, `getFilter` and `getGuiFilter`. I still need to check whether any subclass overrides them. An override with the old wide return type would no longer compile, so those need covariant returns. Assignments of the result into the general type still compile and need no change. The field types behind the accessors may also need narrowing, along with whatever sets those fields, so that a field declared with the general type can still be returned as `MainPanel` or `ClientGuiFilter`. The build passing is the main check here. A small test that the GUI's layout is a `MainPanel` with a non-null sound toggle and volume slider would confirm that mute and volume actions still reach the right controls.